The editor screen's code is cluttered with local variables that only repeat a field or a value used once. Examples are a copy of the grade adapter in each colour-picker callback, a copy of the current preset before saving, and a temporary for the drag helper. There is also a cast on a view lookup that isn't needed. The menu listener that drives the editor has the same habit, plus locals that are never read. I want these tidied so the code reads directly, with behaviour unchanged: colour edits, duplication, preset updates, drag handling and the preview card must all work exactly as now.

In `EditorActivity`, the colour picker callbacks `onColorChanged` and `onDuplicate` each start by copying `gradeAdapter` into a local `adapter` and then use only that copy. `onColorChanged` replaces the entry at `item.index` and notifies a one-item change with the "PC" payload. `onDuplicate` inserts a copy at `item.index + 1` and notifies the insert. Both then call `refreshPreview` on the host. The preset-update branch copies `EditorActivity.this.preset` into `currentPreset` just to pass it to a `PresetTask`. The grades-list setup builds the `ItemTouchHelper` into a local `helper`, stores it in `touchHelper`, and attaches through the local. The preview card lookup casts the result of `findViewById` to `MaterialCardView`. None of these locals or the cast does any work.

I plan to use the fields directly. The one real difference is that the callbacks will read the `gradeAdapter` field several times instead of once. That only matters if something reassigns `gradeAdapter` during the callback, for instance inside `notifyItemRangeChanged`. That seems unlikely, since the callback runs synchronously on the UI thread, but I still need to check what reassigns the field. For `touchHelper`, the field holds the same object the local held, so attaching through it is equivalent. The comment there mentions detaching from a previous list first; `attachToRecyclerView` does that itself, so I won't change what the block actually does. The preset is still read at the same moment, when the task is created. The cast is redundant because `findViewById` on an AppCompat activity is generic, so the assignment infers the type.

`EditorMenuListener` should get the same treatment. `onImport` and `onBottomItemClick` alias `this.activity` into `editorActivity`. They also declare `tabTop`, `defaultIndex` and `none`, which are never read, and `presetName` goes through a temporary before reaching the bundle. I'll use `activity` directly and drop the unused constants. The `Objects.requireNonNull` call stays, now applied to the field, so it still fails fast if no activity was given. The order of calls in `onImport` must not move: set `randomizing` first, then orientation and tab labels, then `replaceGrades`, then the message.

Since nothing should change in behaviour, tests should pin down the existing results. Picking a colour should replace exactly the entry at `item.index` and refresh the preview. Duplicating should put an equal grade at `index + 1` and leave the original at `index`. Updating an existing preset should submit a task carrying the current preset and show the updated message. Dragging should still reorder grades once the list is set up. Importing should apply orientation and grades with `randomizing` set before the grades are replaced.